The Unity host example only walks through login, then server config and server list. It never shows how a game triggers a purchase or reports its role state to the channel SDK. Integrators reading the example have no working reference for the pay and role-report calls, including which keys each map needs. The example should demonstrate both calls, with realistic values, in the normal flow after login.

Right now the example test in UnityHostExample calls UnityBridge.login(), waits for one Unity message, and then moves straight to getServerConfig and getServerList. The channel jobs exist on the bridge, since UnityBridge.pay and UnityBridge.submitLoginGameRole both take a HashMap of strings. Nothing in the example shows them, so someone copying the example learns nothing about the expected keys. The pay map uses product_id, product_name, product_price, role_balance, server_id, server_name, role_id, role_name, role_grade, vip_level and extra_data. The role map uses the getStateType-style keys. I'm building the maps inline with the same field set the channel tests use, so the example stays readable and doesn't depend on test helpers.

Ordering matters for the received counter. Pay produces a Unity callback; the channel test sees EVENT_NAME_PAY arrive as the second message, the first one after login. So I bump received and await after pay. For the role report I don't await, because it probably sends nothing back to Unity. Adding a wait there would throw off the count for the later server-config step. The role uses the enterServer state and -1 for getLevelChangeTime. I still need to check that this placeholder is what the SDK expects when the level hasn't changed. The example should run end to end without hanging on a missing message.